The requirements-check preview no longer compiles. It still passes the old argument names, items and checkedSet, and gives the checked ids as Int. The content composable now takes requirements and a set of Long ids. The preview should build again and render the same sample list with the same rows checked.

The preview calls CheckRequirementsContent with items and checkedSet = setOf(1, 3, 5). The composable's parameters are now requirements and checkedRequirementIds. Its checkedRequirementIds is becoming Set<Long>, matching CheckStates in the flow UI state, so the literal set of Ints no longer fits. The list row compares requirement.id against that set. The ids should therefore be written as Long literals; otherwise a Set<Int> would fail to type-check. The sibling belongings and work-documents previews get the same renaming.

The sample data itself stays as it is. Ids 1, 3 and 5 should still render checked. Ids 3 and 4 keep the long Japanese text so that wrapping shows in both the checked and unchecked styles. The comment above the call still says checkedSet. It would be worth renaming it to checkedRequirementIds to keep it accurate. Apart from the build, there is little to test here; a quick look at the preview render is enough to confirm that the three rows show as checked.